The dual-SIM cloud adapter screen and its neighbours are full of magic values. Intent actions are hard-coded strings such as "android.settings.WIFI_SETTINGS" and "android.net.conn.CONNECTIVITY_CHANGE". The two-button dialog style is passed as a bare 2. The infinite spinner repeat count is -1, and the API level check is a bare 11. The connectivity receiver class is also named like a field (mNetworkListener), so the field and its type share a name. This is a readability cleanup: behaviour must stay exactly the same, but the code should say what it means so future edits are less error-prone.

Right now DualSimCardAdapterCloud keeps a field declared as `private final mNetworkListener mNetworkListener = new mNetworkListener();`. The inner BroadcastReceiver class carries the `m` prefix this codebase uses for members. Reading that line, you cannot tell type from field without looking twice. Renaming the class to NetworkListener fixes it. The field keeps its name, so the registerReceiver call in onCreate and the matching unregister in onDestroy still refer to the same object and stay paired, as the comment there requires.

The receiver's onReceive compares the action to the literal "android.net.conn.CONNECTIVITY_CHANGE". The IntentFilter in onCreate adds the same literal separately. Two copies of one string can drift apart. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for exactly that value, so I use it in both places and import ConnectivityManager. The WiFi settings shortcut is the same kind of fix: "android.settings.WIFI_SETTINGS" becomes Settings.ACTION_WIFI_SETTINGS, which also needs an import of android.provider.Settings. The values are identical, so the ActivityNotFoundException catch around startActivity behaves as it does today.

The close-confirmation dialog is built in two places, the toolbar back handler and onBackPressed. Both call TDialog.getDefaultDialog with a literal 2 for the two-button style. The same 2 appears in DualSimCardAdapter twice and in SettingsMainConfig's `new TDialog(mActivity, 2)`. I want a named TDialog.STYLE_TWO_BUTTONS constant used everywhere. TDialog itself still needs a look to make sure that constant exists, or gets added with value 2, and that nothing else treats the style as a different number. Adding it is a compile-time change only. Other bare uses of the style argument elsewhere in the project probably deserve the same sweep, but they can come later.

The spinner in the cloud lookup calls setRepeatCount(-1), with a comment explaining that -1 means Animation.INFINITE. Once Animation.INFINITE is written directly, that half of the comment is redundant. I keep only the useful part: one full turn per second until onPostExecute cancels it. DualSimCardAdapter has the same -1, and its API check `SDK_INT >= 11` reads better as Build.VERSION_CODES.HONEYCOMB. The comment there about FLAG_ACTIVITY_CLEAR_TASK being API 11 still holds. While I'm in that file, `result.booleanValue()` can rely on auto-unboxing. That matches today's behaviour, including throwing if result were ever null. DualSimCardSetting gets matching cleanups: the redundant String cast goes, the misspelled selectdIndex becomes selectedIndex, and tmp, source and the comment mentioning tmp get descriptive names.

I considered a shared constants class for these values. The framework already provides names for the intent actions, the repeat count and the version code, so inventing my own would just add another layer. The dialog style belongs on TDialog because that is where its meaning lives.

Since nothing should behave differently, there is no new logic for a test to cover. The checks are that the module compiles, that NetworkListener still receives connectivity broadcasts and triggers processNetwork, and that tapping the image while offline still opens WiFi settings. Backing out during STAGE_CLOUD_ONGOING should still show the two-button confirmation, and the spinner should keep rotating until the lookup finishes. If TDialog has unit coverage, a test asserting STYLE_TWO_BUTTONS produces the same layout as the old 2 would pin the mapping down.